The cash-use payment dialog does not compile against the current `Define.validResultData`. The dialog stores the result as a nested HashMap of lists, but the validator no longer returns that shape. The dialog should accept the validator's actual return type so the module builds again and the success alert still appears after a valid payment response.

In `completeSync`, the dialog calls `Define.validResultData(getContext(), url, result)` and assigns the result to a `HashMap<String, ArrayList<HashMap<String, String>>>`. Other callers, such as the sales quotation fragment, are being moved to receive an `org.json.JSONObject` from the same method. That suggests the method's return type is `JSONObject`, which makes this assignment a type mismatch. I could cast or convert the result back into the old map shape, but the dialog only checks `validResult` against null before showing the AL0063 success alert. It never reads any field from it, so conversion would add code for nothing.

The right fix is to declare the local variable as `org.json.JSONObject` and leave the null check and alert flow alone. Other places in the file may still use HashMap, so I fully qualify the type and leave the imports as they are. Still to check is whether a null return is still how the validator signals a rejected response. A test should confirm the alert shows on a valid response and does not show on a rejected one.